The country stations screen (code 21), the podcasts list (code 8), the burst playlists list and the podcasts tab (code 7) cannot get their view models from the shared view model factory. These screens need working, injected view models, built with the application and repository like the other screens, so they can load and show their content.

The Dagger ViewModelModule binds each view model into a map keyed by class. The shared ViewModelProvider.Factory resolves a view model by looking up its class in that map. SongsViewModel and the ones before it are already there. CountryStationsViewModel, PodcastsNavigationItemListViewModel, BurstNavigationItemListViewModel and PodcastsViewModel are not bound. The first three also have plain constructors with no @Inject. So when PodcastsHomeFragment calls ViewModelProvider(viewModelStore, viewModelFactory).get(PodcastsViewModel::class.java), the factory probably has no provider for that class and fails.

I am adding an @Binds @IntoMap @ViewModelKey entry for each of the four classes. This follows the pattern the module already uses. The other choice would be a separate factory for each screen, which would break that consistency. Each class also needs an @Inject constructor so Dagger can build it from AppContext and, where it is used, MainRepository. I still need to check that PodcastsViewModel has an @Inject constructor. A test should resolve each of the four classes through the injected factory and check that the instance has the right type.